The generated binding classes, MoreAppsBinding among them, are typed against a project-local BindingComponent and use local adapter and utility classes. They should work with the standard AndroidX data-binding types instead, so the bindings fit the library's usual contract without custom shims.

Right now MoreAppsBinding takes a binding.BindingComponent in both its public constructor and the private three-argument one. It passes that component to ViewDataBinding.mapBindings and to the superclass. The sibling bindings have the same problem. RewardItemBinding, DownloadStatusBinding, ListItemMoreBinding and the download item bindings all take the local component. Some of them also call adapters.BindingAdapters.setText, and some import utils.BindingUtils. The mapping methods belong to the AndroidX ViewDataBinding and work in terms of androidx.databinding.DataBindingComponent, so typing everything against that interface keeps the generated code consistent.

In this file the work is an import swap plus the two constructor signatures. The view mapping, the RecyclerView taken from slot 3 and the tag clearing stay as they are. Elsewhere, setText calls move to TextViewBindingAdapter, and BindingUtils moves under the binding package. The DataBindingComponent that callers supply probably still has to expose getDataBindingUtils, because some bindings call it. That needs a look. A test should inflate MoreAppsBinding with a DataBindingComponent and check that listView is the RecyclerView.